After a line has been read from a download, the next single-character read comes back empty, even though a character follows the line break. The byte is consumed and lost. Reading a character right after a line should return that character.

The single-character read in Ui clears lineBuffer, reads one byte from state.input, and fills lineBuffer through charFromTable only if the byte is not -1 and lastByte is not 10. That second test checks the byte from an earlier read, not the one just read. readLine probably leaves lastByte at 10 after consuming the newline, so the next character read takes the following byte off the stream and then discards it, returning an empty string. The fix is to test charByte, the byte just read, against 10. A newline still yields an empty string, and any other byte is translated. The non-short-circuit & still performs the read in every case. Whether lastByte is still updated or needed elsewhere in this method needs a look.

The test builds an HttpDownload over the bytes "ab\nc" with contentLength 1, the table under which 0x41 maps to "A". It checks that readLine returns "ab" and that readChar then returns "c".